The zoom picker converts each lens stop to a Double at every use: to decide which button is active, in the value sent on tap, and in the spoken description. The stops should be used in the same type as the zoom, as they are. Then the active check, the value sent on selection, and the labels all use one exact stop value, with no conversion that could drift from what the rest of the camera code expects.

Today ZoomPicker loops over lenses.stops and calls stop.toDouble() in three places: the isActive comparison against active, the onSelect callback in glassPress, and both ZoomFormat.format calls that build the contentDescription. The visible label for inactive buttons already formats stop directly. If stops are held in a narrower floating type, widening probably gives values such as 1.2999999523 rather than 1.3. An exact == against activeStop's result could then fail, so no button is marked active, and onSelect could hand the camera a slightly off zoom. I expect the stop type on CameraLenses to become Double; I still need to confirm that and check activeStop's return type so the comparison stays Double against Double. Once it is, I drop every toDouble() call in this composable rather than adding a tolerance to the comparison. A tolerance would hide the mismatch without making the values agree.

Behaviour otherwise stays the same. At most one stop equal to active is marked selected, and it shows the live zoom with the "×" suffix, while the spoken text still names the stop itself. Any other code that builds or reads stops needs a look for leftover conversions. A test should pin that a stop such as 1.3 is marked active when activeStop returns it, and that tapping it passes exactly that value to onSelect.